On the screens that ask for an SMS verification code, the "get code" button can be pressed even when the mobile number field is empty. The button should stay disabled until a mobile number is entered, so that no one requests a code without a number.

SmsActivity is the shared base for the SMS code screens. Subclasses assign codeButton and mobileEditText, and getCodeBack locks the button for a 60 second countdown once a code is sent. Nothing ties the button's enabled state to the mobile field, so it starts out enabled and stays that way. I want the base class to own this, so each subclass does not wire it separately. OnTextWatcherListener already takes a button and the fields it depends on. I hook it up in onPostCreate rather than onCreate, because subclasses set their views in their own onCreate after calling super. By onPostCreate both fields should be assigned. I also update the class comment to describe the new behaviour.

I still need to check a few edge cases. Every subclass must really set both fields before onPostCreate runs, or the listener gets nulls. I also need to check that the watcher does not re-enable the button while the countdown is running if the user edits the number. A test should cover these cases. The button starts disabled when the field is empty. It becomes enabled after typing a number. It goes back to disabled when the field is cleared.